The history screen's symbol filter sometimes shows a blank entry. It appears once there is more than one money record, or a record with no currency name. Resetting the period to "today" when the screen is left should also happen quietly, without re-running the period selection as if the user had tapped the tab. The filter should list only real symbols plus the money entry.

When the symbol list is built, each history item is checked once. An item with an empty currencyName that is of type MONEY adds the localized money label, but only when the list does not already have it. Every other item falls into the else branch. So a second money record, or any non-money record with an empty currencyName, adds an empty string to symbolsList, and that shows up as a blank filter option. I am narrowing the else to items whose currencyName is not empty. The money label is still added once, and nameless records are skipped instead of becoming "". A test should load history that has several money rows and check that the filter holds no empty entry.

When the screen is left, the fragment sets historyPeoriodIndex back to 0 and calls setTabIndex on tabPeriod with true. That probably forces the strip to treat it as a real selection. Since the fragment is itself the strip's OnTabStripSelectedIndexListener, it can then reload history while the user is elsewhere. Passing false still moves the tab back to index 0, because the index comes from AppManager. I still need to check that returning to the screen loads today's range, which is what the existing comment promises.